When reading a file to Base64-encode it for an upload, the input stream stays open if a read or write throws partway through. Repeated failures can leak file handles. The stream should always be closed, whether encoding finishes or fails.

Right now the method in UploadRequest wraps a ByteArrayOutputStream in a Base64OutputStream and copies fis into it in 1024-byte chunks until read returns -1. Only then does it call fis.close(). If fis.read or out.write throws an IOException, the exception skips that close and the descriptor stays open until garbage collection, if it is ever reclaimed. For uploads that get retried, that adds up. The fix is to put the copy loop in a try block and close fis in a finally.

I'm keeping the order the same: fis closes before out.close(). The comment says closing the encoder flushes the last partial group and padding, so bos must not be read before that, and this change does not touch it. I could use try-with-resources instead, but fis is probably opened earlier in the method, and a try/finally around the loop is the smallest change. A test should feed it an input stream that throws partway through and check that close is still called. It should also check that encoding a normal file gives the same output as before.